The loan-types list adapter still uses names left over from a chat or messaging adapter. The backing list is called modelMessageList, the constructor takes messageList, addItems takes newMessageList, and each bound row is a modelMessage. None of this has anything to do with messages. It holds loan types, and anyone reading or changing the adapter has to translate the names in their head. The other list adapters are being cleaned up the same way. I want the names in this adapter to describe loan types, with no change to what the adapter shows or how it behaves.

Right now AdapterLoansTypes keeps a List<LoansTypes> in a field named modelMessageList. The constructor parameter messageList is assigned straight to that field, so the adapter shares the caller's list. addItems(newMessageList) appends to that same list and calls notifyItemRangeInserted starting at the old size. onBindViewHolder pulls a LoansTypes named modelMessage and copies LoanName, InterestRate, Duration and Status into the holder's date, principal, transaction and reference views. getItemViewType and getItemCount read the same field. The code works; the problem is only that every name points to messages.

This is a naming-only change. I'll rename the field to loanTypes, the constructor parameter to loanTypeList, the addItems parameter to newLoanTypes and the bound local to loanType. The constructor parameter gets a name different from the field so the plain assignment can't be misread as assigning the field to itself. I'm keeping the rename narrow. The local String variables LoanName, InterestRate, Duration and Status start with a capital letter, but they match the model's field names, so I'll leave them alone. The holder fields date, principal, transaction and reference don't fit loan types either, but the comment in AdapterCustomers says they come from the row layout ids, so renaming them would mean changing the layout too. That belongs in separate work. The mContext-style constructor parameter also stays as it is.

Behaviour has to stay exactly the same. The field must still be the caller's own list, not a copy, because the addItems doc comment promises that. The insert range must still start at the size before appending. getItemViewType must still return 1 for every entry. The same rename pattern fits AdapterCustomers, ApprovedAdapter's addItems and the generic local names in PhotosAdapter, and I'm making those consistent at the same time.

The field is private and the renames are local, so no outside caller's code has to change. Existing tests are enough. If I add one, it should check that addItems grows the list that was passed to the constructor and fires one range insert at the old size, and that a bound row shows LoanName, InterestRate, Duration and Status exactly as stored.